The seven-day and date-range filters on the sales activities and support activities screens drop entries. When two or more activities fall on the same day, the list shows only one of them for that day, while the today and yesterday presets show them all. Users who check the last week or month therefore see fewer activities than they actually have. The range filters should list every activity whose date falls inside the range. Separately, the cache lookups leave their database cursors open after reading, and that should be cleaned up so repeated filtering does not leak resources.

The date-range method for sales activities and fetchSupportSevenDays both run a raw query against their tables with inclusive FilterDate bounds, compared as text. That works because FilterDate is stored as yyyyMMdd. Each query also ends in "group by FilterDate". With "select *" and no aggregate, SQLite returns one arbitrary row per distinct date. So a day with several activities collapses to a single entry, and the existing comments even describe this behaviour. The single-day lookups such as fetchYesterDay and fetchSupportYesterDay have no grouping, which is why the today and yesterday presets disagree with the wider ranges.

The fix for the counts is to drop the grouping so the query returns one row per activity in the range. I considered keeping the grouping and adding an aggregate or a distinct on some key, but nothing the screens do needs per-day summaries. They build one list row per model, so plain filtering is what's wanted. The bounds, the parameter order and the text comparison all stay as they are. I'll rewrite the comments above both queries so they no longer promise one row per date. The note that reversed bounds match nothing still holds.

While I'm in this class, I can see that almost every fetch method, the SalesActivitiesModel, SupportActivitiesModel, pipeline and stages readers among them, opens a Cursor with rawQuery and returns without closing it. Filtering repeatedly on a screen calls these many times, so the cursors pile up until finalization. I'll close each cursor right after the if (moveToFirst) block and before the return. Placing it there means the empty-result path, where moveToFirst is false, closes the cursor too, not only the path that iterates. I'm keeping the change to a plain close rather than restructuring every method. The variable names differ between methods (myD, myd, cursor), so each close has to use the local name.

Edge cases: a range where the start and end date are equal now behaves like the single-day query. A range with no rows still returns an empty list and closes the cursor. Row order was previously whatever the grouping produced. It is now the table's natural order. Nothing in the query sorts, and I'm not adding a sort, so any screen that relied on one row per date in date order probably needs a look. The thirty-day preset probably goes through the same range method, so it will gain rows as well.

The screens that call these methods also need attention, and they are being adjusted alongside this. SupportActivity and SalesActivitiesActivity download when the cache is empty and then read the cache again. If the download stores nothing, that could loop, so a flag stops a second download once one has been stored. The support download's delete and inserts go into one transaction, so a bad response keeps the old cache. The sales done request builds its own body per request.

For tests, the Robolectric suite seeds activities through the stub server. The assertions on the seven-day and thirty-day presets must count every seeded activity in range, including two on the same date, so each count goes up compared with the grouped behaviour. The same should be checked on the support screen. The today and yesterday counts should stay unchanged, which pins down that only the range queries were affected.